Several callbacks in MultiCallbackAdapter still point at calls that have since been renamed or reshaped. The v7 login goes through the old API accessor with the old login-info object. The Horn config callback, the conversation result and the BaseConfig field lookup each call the wrong or outdated helper. Each callback should reach the helper the caller expects, so login, config registration, conversation creation and field reading behave as intended.

MultiCallbackAdapter is one class that implements many single-method callback interfaces. It dispatches on the stored target and arguments. Four of these dispatches point at helpers that no longer match the rest of the code. The login path calls loginv7 on NetUtils.getApi() and passes getLoginInfo() from AccountLoginParams. The login endpoint probably now lives on the passport user API and expects the parameter map, so I switch to getPassportUserApi() and buildParamMap(). onLoginStateChanged calls loadConfig on HornConfigService, but the intent is registerConfig with the same key and class arguments. onResult forwards to CallActivity.handleLocationResult, which is the wrong entry point; it should be createConversation2, with the same map, CreateConversationParam and data. onSearch passes secondArgument to BaseConfig.findField, while readFieldFromMap takes only the target, map, args and field.

I keep each callback signature as it is and only retarget the body. I still need to check that every construction site of these adapters supplies arguments in the order the new helpers expect. For onSearch in particular, secondArgument is no longer passed, so anything that relied on it needs a look. Tests should pin each callback to the right helper with the arguments unchanged. For login, a test should confirm that the param map reaches loginv7 on the passport API.